The blue used to highlight text is too light to read well. This affects the carbs, protein and fiber portion spans on the meal-goal chips and similar highlighted text elsewhere in the app. It should be switched to a darker blue everywhere a highlight is used as a text colour, so the text stays legible.

In the meal-goal fragment, the carbs, protein and fiber chips each set their text to a short Korean prefix plus the portion. Then setColoredSpan colours only the portion, using R.color.sub_blue_400, and the prefix keeps its default colour. That light blue is hard to read as text. The fix is to point these three spans at R.color.sub_blue_700. I am not changing the value of sub_blue_400, because that resource probably still serves non-text uses elsewhere. For example, the weight-change view passes sub_blue_400 in another argument that I am leaving alone.

The same text-highlight colour appears in many other places, and they need the same swap to stay consistent. These include MealOkFragment's intuitive chips, the daily guide tip spans, the purchase discount title, the group search member count, the notice and preview chips, the refund progress labels and the health-connect warning. I still need to search the project for any other text uses. I do not see a meaningful unit test here. A screenshot check that the portion span, and not the prefix, renders in sub_blue_700 would pin this down.